SettingsUpdater handles layout-position callbacks through a type called uu0, and calls its methods i and N. From these names a reader cannot tell that the value is a layout position, that i maps an offset into root coordinates, or that N returns the packed size. Other cryptic names nearby, such as wp1 and s5, have the same problem. The type and its methods should have descriptive names, so that the bounds and size arithmetic in the default branch can be understood and checked without guessing.

Several branches of SettingsUpdater's switch on kind cast the incoming value to uu0. Cases 0, 2 and 6 store it into state as is. Case 5 passes it to WidgetPickerKt.clippedBoundsInRoot with true. The default branch calls i(0L) to get the offset from the canvas. It then calls N() twice, taking the width from the high 32 bits and the height from the low 32 bits under the 4294967295L mask. That usage shows what the type is: a layout coordinates object. i converts a local offset to a root offset, and N is the packed size. I'm naming them LayoutPosition, toRootOffset and size, which match how the code already reads them.

A local alias or extension functions inside this file would leave the type's real name cryptic everywhere else. Renaming the declaration itself fixes every use at once. That means every other reference to uu0, i and N across the project needs updating together, and I still need to check that clippedBoundsInRoot's parameter type follows. The wp1 and s5 references in the same family get the same treatment: the HomeActions rectangle becomes GeometryRect and the thumbnail wrapper becomes FetchResult. The new names must not collide with anything in scope. N in particular is called twice, so both call sites have to change.

Behaviour must not change. The masks, the shift by 32 and the float-bit packing described in the comments stay as they are. A test worth keeping feeds a position with a known root offset and a 100 by 50 size through the default branch. It should assert that the stored value still packs to 0x42C8000042480000 alongside the same offset. A second test should check that cases 0, 2 and 6 store the exact object they were given.